In the test aCallWhileADownloadRunsIsIgnored, the bridge thread keeps the results of both downloadWebContent calls, yet only the second one is ever checked. The test should keep just the latest call's results, so it matches its own comment and plainly shows what it verifies.

The test starts a bridge thread that calls downloadWebContent twice, once for /web.zip and then for /none.zip. It stores both Host.Results in a two-slot array named calls. After the join it reads only calls[1] and waits on that object's list, because the plugin base probably keeps just the most recent call's context. The first slot is written and never read. That suggests the first call's results matter to the test, when the comment says results go to the latest call's context.

I will replace the array with a one-slot holder named latest. The first call runs for its side effect alone, and only the second call's results get captured. I still need an array rather than a local, because a lambda cannot assign to a captured local variable. The assertions stay as they are: second.handled is true, and the test waits until second's list has more than one message and the last one starts with "[2,". No other code has to change.